The instrumented UI tests are full of explicit casts that no longer add anything: on findViewById results, and on the activity returned by next(main) before it is passed to page(...). They clutter the tests and raise redundant-cast warnings. The tests should read cleanly, without them, and keep behaving the same.

In this account test, two registration tests cast next(main) to RegisterActivity before handing it to page(...) to get the mobile or quick-register page. Across the other test classes, the same pattern appears on findViewById results: ImageView, RecyclerView, SwipeRefreshLayout, ViewGroup, TextView and PayPwdView casts. Those casts are redundant once findViewById is generic and infers its type from the assignment target. That is probably already true for the SDK these tests compile against, so I can drop them with no change in behaviour.

The RegisterActivity cast is a different case. It can only go away if page(...) accepts a plain Activity or next(...) infers its return type. I still need to check those helper signatures before removing it, or the two call sites will fail to compile. If page depends on RegisterActivity internals, the helper has to change along with the call sites.

No assertions change. The existing tests passing unchanged is the check that nothing shifted: duplicate account registration, and the countdown restarting on a second tap of ver_code_button.